The document capture listener interface and its feedback callback carry a stray "2" suffix (DocumentCaptureListener2, onFeedback2). That makes the wrapper's callback code read like a temporary fork. The listener should have its plain name throughout the capture wrapper, with behaviour unchanged.

TrackingFinishedHandler takes its aggregator as a DocumentCaptureListener2 and reacts to EventType.TRACKING_SEQUENCE_FINISHED with an empty Callback(). There is no older listener that the suffix sets it apart from, so the name is only noise. I am renaming the interface itself to DocumentCaptureListener and onFeedback2 to onFeedback, and I am not adding a typealias. An alias would keep the odd name alive. Everything here is internal, so no outside API has to be kept.

Every user of the old type has to move with it. That means the handler and callback classes, MscCallbackRegistrar, MscWrapper, DocumentCaptureAdapter, the Robolectric HostedCapture test helper, and the KDoc that mentions onFeedback2. The Callback() in this handler stays empty, because this is a rename only. I also need to search for leftover implementers or overrides of onFeedback2. A test should pin down that the build compiles and that the existing capture tests still pass with the same callbacks delivered.